In LoginPresenter, the ContentAccessChecker dependency is stored and injected under the name authService. The name suggests an authentication service, but the object checks entitlement and subscription. This misleads anyone reading the login flow. The field, the constructor parameter and their uses should carry a name that matches the type, with no change in behaviour.

LoginPresenter takes a ContentAccessChecker in its constructor and stores it in a field called authService. The only use in this class is loadSession, which calls checkEntitlementAndSubscription and turns the result into an observable for the timer-delayed check. The name points readers toward login or credential handling, which is not what this object does. I want the name to follow the type, so I'm renaming both the field and the constructor parameter to contentAccessChecker. I'm not renaming the type to fit the old name, because the type already describes its job accurately.

The change is local. The assignment in the constructor and the reference in loadSession change with the field, and the parameter's position and type stay the same. So dependency injection and any direct callers of the constructor should keep working, though I'll do a project-wide search to confirm nothing refers to the old name. Behaviour is unchanged, so existing presenter tests that mock ContentAccessChecker should pass as they are. At most they may need a variable renamed.